In the shake callback in RedRewardDialog, the response body parameter is called `s`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly and matches the naming used in the other network and ad callbacks being tidied up now.

The shake request's JsonCallback overrides onResponse(String s, int id). The body passes `s` to super, logs it, checks it with TextUtils.isEmpty, and parses it with Gson into a ShakeUserInfo that is posted on EventBus. The single-letter name gives the reader no hint that it is the raw JSON body. The comment-fragment callbacks are getting the same kind of cleanup, where `s`/`i` become `response` or `code`/`message`.

I'm naming it `json` because Gson.fromJson takes it directly, so that reads naturally. Only the parameter name changes. The super call, the log line, the empty check and the parse all keep their behaviour, and every use of `s` in the method has to be updated so none is left dangling. Nothing outside the anonymous class is affected, because parameter names are not part of the override signature. A behavioural test isn't really needed. A compile and a quick shake flow that still posts ShakeUserInfo is enough.